In the action dispatcher's plate-answer handling, the list of topics is read under two names: a local copy that just points at the same list, and the list itself. This makes the scoring code harder to follow. It should refer to the topic list by one name only, with no change in behaviour.

When a number is entered, the code binds `topicList` to a second local, `childList`. It writes the answer to `childList.last()`, and on the final plate it iterates `childList` to count mismatches by `BlindnessType`. The alias is never reassigned, and nothing else reads it. It adds no meaning, and a reader may think it is a separate copy or a child collection. I will use `topicList` directly both for the last-topic lookup and for the `forEach` scoring loop.

Renaming `topicList` to something else is not worth it. The wider method already uses that name, and a rename would touch more lines for no gain. Behaviour does not change: the same object is read in the same order. An empty list still throws from `last()` as before. Existing tests of the scoring counts should pass unchanged. A useful check is that the answer lands on the last topic and that the per-type mismatch tallies stay the same.